The home screen test suite includes a test that checks the banner slider's automatic rotation by advancing the main looper clock and waiting for specific banner images to appear one after another. Take it out of the suite, so that the home screen tests cover only the behaviour we actually rely on.

In HomeTest, sliderShowsTheBannersOneAfterAnother logs in through Host.loginToMain and waits with Host.idleUntil for the ImageSlider to show banner_welcome.png. It then advances the Robolectric main looper by three seconds with idleFor(Duration.ofSeconds(3)) and expects banner_insurance.jpg, then does the same again and expects the welcome banner to return. The test depends on the slider library's internal timer and on Glide requests completing under a shadowed looper. That is an assumption about third-party timing rather than about our own screen, so it is probably fragile.

Adjusting the wait intervals would only tune the guess, so I am deleting the test outright. The category-navigation test that comes before it stays exactly as it is. With the test gone, java.time.Duration has no remaining use in this file and its import goes too. Other imports, such as shadowOf and Looper, and the slide and banner helpers are still referenced by remaining tests, so they stay.